In ConnectionInfoLinkCallback, the local Intent that opens the connection-info help page is named intentParseUri. The name describes how the intent is built, not what it is, which makes the short click handler read oddly. It should get a plain, descriptive name. Behaviour must not change.

The callback takes the Context from connectionSecurityView.r. It builds an Intent with Intent.parseUri from the fixed support URL and URI_INTENT_SCHEME, then sets "create_new_tab" to true and "com.android.browser.application_id" to the package name, and starts the activity. Any exception is caught and logged under "cr_ConnectionSecurity" with the "Bad URI" message, so a failure leaves the click doing nothing. The variable name intentParseUri just repeats the factory call. Renaming it to intent is enough, because it is the only intent in scope. This fits the other naming cleanups going in alongside it. I'm not touching the unclear field name r, the hard-coded URL or the broad catch. Each of those would change more than a rename should.

Nothing else has to change, since the variable is local to this try block. The URL, the extras, the flag and the error logging all stay the same. A test would click the link and check that the started intent has the same data URI and both extras. It would also check that a failed launch only logs the warning and does not throw.